Naming and saving a layout from the remote editor's save dialog does not work: the dialog's confirm handler calls a save method that the editor no longer offers under that name. The editor's save and background routines are also private, so helper classes cannot reach them. Confirming the dialog should store the layout under the entered name, with the favourite choice.

In the editor, saveLayout builds the profile from the current editor state and stores it, replacing the whole button list. A brand-new layout gets a random UUID as its model, which later serves as the guid to reopen it. The method is private, though, and the name dialog's listener calls inner.saveRemoteName, which probably no longer exists. So the dialog cannot reach the save logic. The background routine, applyBackgroundSelection, is private too, and other classes probably need to call it.

I will point the listener at saveLayout and make saveLayout package-private rather than public. Its callers probably sit in the same package, so nothing wider is needed. I will also rename the background routine to applyBackground with package access and keep its rule that -1 leaves the background unchanged. The extraCommands field becomes groups, and every reference to it still needs checking. A test should confirm that accepting the dialog saves a new profile with a generated model and the right favourite flag, and that applyBackground(-1) changes nothing.